In GoodsFragment, several places read a product from the adapter's group list and then explicitly cast it to Goodsinfo. These casts include the pguid lookup during sorting, the one in the expand handler, the one in onPicItemClick, and the one when a product is selected as customer. The casts add noise and make the code look as if the list's element type were uncertain. Remove the redundant casts so the code reads clearly, with behaviour left unchanged. Apply the same cleanup in the related fragments.

In this fragment, every access to adapter.getmGroups().get(...) is wrapped in a cast to Goodsinfo. That happens when computing pguid for the colour and size lookup at currentPosition, when building the change search for a group with no cached detail list, when handling a picture tap, and when assigning customer. The results are then treated as Goodsinfo directly, via getGuid() or assignment to a Goodsinfo-typed field. The casts are likely leftovers from before the adapter's list was typed. I should check that getmGroups() really declares a list of Goodsinfo. If it does, the casts are redundant and dropping them changes nothing at runtime, because the compiler inserts the same checkcast.

I'm only removing the casts, not reshaping these methods. The surrounding comments say currentPosition has to be set correctly before the lookup, and that a separate request object keeps the shared list request's page and keyword intact. That ordering and state handling stays exactly as it is. I'm also not touching the null check on customer or the equality check against goodDefaultSave's pguid.

The same pattern appears in sibling screens. HomeInInventory casts adapterSupplier and adapterGoods items and entries of inventoryItemDatas2all. GoodsSkuExpFragment casts an already-double price division to double. I'll clean those up together. There is no new behaviour to test. Compiling confirms the generics line up, and a quick run of expanding a product, tapping its picture and selecting it should behave as before.